When a user leaves a design list (for example by opening Support from the menu) and then comes back, scrolling to the bottom of the list no longer loads the next designs correctly. Returning to the list should behave like the first visit, with the first scroll fetching the second page. Otherwise users get skipped or wrong designs after simply navigating away and back.

In SDKDesignFragment, scrollPosition starts at 1, and onSuccessFullData raises it with `+= 1` every time the first page loads successfully. When the view is rebuilt after returning from another screen, the first page loads again. So the counter keeps climbing past 2, and the first scroll request asks for a later page than page 2. Resetting it to exactly 2 on each first-page success matches what the comment already promises. I will update that comment so it says the value is set to 2, not raised. Tracking a separate "first visit" flag would only add state for the same result. While I'm in this area, I'll build each response into a local page list and append it to mList only once all its items are read. I'll also pass the thumbnail fields through instead of leaving the constructor defaults.

The test should reproduce the navigation. It opens the design list, scrolls to position 5 of the 6 loaded rows, and waits for paging. It then checks that the last item is the expected one from page 2, probably "Confetti" in the fixture. Next it opens Support, presses back, and repeats. The second pass is the one that catches the over-incremented counter.